The binding classes hardcode the number 4 as the id of the "model" variable in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, setModel is silently skipped and the wrong property is notified. Each binding should route by the symbolic id instead.

Today ActivityDastakRequestBindingImpl checks `4 == variableId` before calling setModel with a DastakViewModel. After setting the dirty flag, setModel calls notifyPropertyChanged(4), and a comment ties the two together. The 4 only works as long as the model variable keeps that position among the project's binding ids. If a new variable is added to any layout, the number can move. Then setVariable returns false for the real model id, and setModel notifies an unrelated property. No compiler error would flag this.

The fix is to refer to BR.model in both places and import pk.valletia.gov.gopb.BR. I am not keeping a local constant, because that would just move the magic number somewhere else. The same pattern recurs in the other binding implementations, so they need the same treatment. The birth report review uses 5 for viewModel, which maps to BR.viewModel. The comment here that says "4 is the same variable id" becomes stale and needs a look. A test should check that setVariable(BR.model, a DastakViewModel) returns true and stores the model, and that an unrelated id returns false.